Two helper classes in the `unnamed` package have names that are long runs of escaped characters. Every class that uses them, including `Curve`, has to import them, catch the exception type and pass the bootstrap class as a class literal for its call-site lookups. These names are unreadable, hard to search for and easy to mistype. We want both classes to have plain, descriptive names: one for the exception type and one for the class that provides the call-site bootstrap method. `Curve` and every other caller should use the new names consistently, and behaviour must not change.

In `Curve` these two classes show up in three places. The imports bring them in by their escaped names. Several try blocks catch the exception type and immediately rethrow it: the one around the `zI()` salt read, and the guard and padding blocks further down. Finally, the linkage code for cell 1 and cell 4 calls `MethodHandles.lookup().findStatic` with the bootstrap class literal, the escaped method-name string, and `bootstrapType0()` or `bootstrapType1()`, then stores the result through `Linkage.keep`. Nothing about the logic is wrong. The problem is only that these type names cannot be read or searched.

I will rename the two classes themselves to `ScrambleAliasException` and `CallSiteBootstrap`, then update every reference. Java has no import aliasing, so a rename is the only way to get readable names at the use sites. A wrapper or subclass would not work either. Catch clauses have to name the thrown type or one of its supertypes, and the lookup has to target the class that declares the static method or one that inherits it. The third import, the class that provides `zI()` and `zJ()`, keeps its current name for now. I am only changing these two and leaving that one alone to keep the change small.

The method-name string passed to `findStatic` stays exactly as it is. The lookup is by name, so the string must still match the bootstrap method's declared name in the renamed class, and I need to confirm that the method itself keeps its name. The class literal is checked at compile time, so any missed reference fails the build. The string is not checked, so a mismatch would only appear at runtime as a `ReflectiveOperationException` stored through `Linkage.failure`.

There is one subtle point about the exception type. Some of the try blocks in `Curve` contain only local arithmetic and no calls, yet they still catch and rethrow this type. That compiles only if the type is unchecked. The renamed class must therefore keep its current superclass, or those blocks stop compiling.

The same edits are needed in every other user of these classes. `AbstractClientMode`, `PrefixFilter`, `EaseOutBack` and `Equation` all import both classes, catch the exception and use the class literal in `findStatic`. `PrefixFilter` and `Equation` write the method name as literal characters instead of escapes, and that text also stays unchanged. Other callers probably exist elsewhere, so I will search the project for both escaped names until none are left. The class files themselves also need to be renamed on disk to match.

For verification, the whole project should compile with no leftover references. A test should force linkage of cells 1 and 4 in `Curve`, and the equivalent slot in the other classes. It should assert that `findStatic` resolves and that no failure is recorded in the `Linkage` cell, which pins down that the class literal and method name still match. A second check should confirm that the rethrow blocks still let the exception propagate with the same type.